The composable helpers in ComposeHelpers, such as WeightedLabelRow, AppListItem, SearchBar, ScreenSection and stringResource, are still written against the generic Composer interface and its long method names. The rest of the UI code, including the redeem screen and the compose lambda classes, now takes the project's concrete composer type and calls its short-named methods. Because of this the helpers' signatures no longer match their callers, and the two halves of the UI cannot be built or called together. I want these helpers to use the same composer type and calls as everything else, with no change in what they render, skip or remember.

Right now each helper takes a Composer and runs the usual restartable-group sequence on it. It calls startRestartGroup with a fixed key and builds a dirty mask from changed or changedInstance on each parameter. It gates the body on shouldExecute(condition, dirty & 1), and otherwise calls skipToGroupEnd. At the end it gets a ScopeUpdateScope from endRestartGroup and registers a restart lambda when that is non-null. Layout nodes follow startReusableNode, then either createNode(factory) when getInserting() is true or useNode(), then the setter updates, and finally endNode. SearchBar also keeps state and an effect through rememberedValue and updateRememberedValue, using Composer.Companion.getEmpty() as the empty marker.

The trouble is the type boundary. Other callers already pass an s90 and expect helpers that take one. For example, AppListItem calls SearchBar, and the lambda classes call into these helpers. Those callers use e0, g, i, T, W, v, g0, R, l, p0, Q, m0 and r(true). A helper that still takes Composer breaks that. So I'm changing the parameter type to s90 and moving every call to the matching method. Local variables that held Function0 and Function2 become fa0 and wf, and the restart handle becomes zf3, because those are the types h90.b, h90.f/e/g/d and wf.j are used as in the other files.

I could keep Composer and cast at each call site, or wrap s90 in an adapter. Either way, this file would stay the one place that differs from RedeemComposables and the ComposeLambda classes, and every call would pay for an extra layer. Calling the concrete methods directly keeps the node sequence exactly as the comments in the other files describe it: g0, then l or p0, then the setters, and later a matching r(true).

Some details need care. T takes the arguments in the opposite order from shouldExecute: the bit comes first and the condition second. I must swap them everywhere, or skipping will quietly break. R is read as a field, not a method. Each endNode becomes r(true), and AppListItem closes two nested nodes, so it needs two of them. The null check on v() stays, and so does the restart lambda wiring: WeightedRowUpdate with 8 versus 9, AppListItemUpdate, and ScreenSectionLambda. The dirty-mask constants 0x13 and 18 stay the same. In the density block near the fontScale logic I'm only switching the empty sentinel to l90.a. That function still calls changed, rememberedValue and updateRememberedValue, so its composer type needs a separate look. SearchBar still compares against Composer.Companion.getEmpty(). I should confirm that it and l90.a are the same sentinel, or the keyed remember could re-run on every pass.

Some calls in these helpers still go through the old names: consume, getCurrentCompositionLocalMap, and the helpers l45.P, u55.q1, se3.a0 and c13.s. I need to check that s90 actually provides consume and getCurrentCompositionLocalMap, and that those helpers accept an s90. The remaining helpers in this file that aren't part of this pass probably need the same treatment later.

A test should render WeightedLabelRow, AppListItem and SearchBar and recompose them. With unchanged inputs, the body should be skipped. A new package name should make SearchBar reset its remembered state and rebuild its effect. AppListItem's nested row and column should end up balanced. Restart scopes should re-invoke each helper with the original arguments.